The messages screen starts two repeating java.util.Timer tasks when it opens, but nothing ever cancels them. After the user leaves the screen, both keep firing and syncing in the background, and every new visit adds two more threads. Timers a screen starts should stop once that screen is destroyed, and a test should show that leaving the messages screen leaves no timer threads running.

In MyMessages.onCreate, `timer` and `timer2` are local variables. One runs first after 30 s and then every 5 minutes, the other first after 89 s and then hourly. Since both are locals, no other lifecycle method can reach them, and the existing comment admits they are never cancelled. So I will make them private fields and cancel both in onDestroy. onCreate always assigns them before the activity can be destroyed, which means the fields should never be null there. I am choosing onDestroy over onPause/onStop on purpose. The timers are created in onCreate, and cancelling in onStop would require recreating them in onStart, which is more work than fixing the leak needs.

To test this, I need to count live timer threads. Timer threads are named "Timer-N", so a shared helper can snapshot the threads with that prefix. A second helper then takes the set difference against the earlier snapshot and joins each new thread with a timeout, failing if any is still alive. In MessagesTest, after registering, I will take the snapshot, build MyMessages through setup, pause, stop and destroy, and assert that the timers have ended. The launcher test in StartTest should also destroy its controller and make the same assertion, so that leaks on the start path get caught too.